The home screen code uses names that no longer say what the things are. The side menu entry type has a numbered, meaningless name. The type that holds a resolved plugin service shares its name with the models overview's callback interface. The call that tells a plugin service to get ready says "set fragment" even though it does more. Plugin fragments are looked up through a context module rather than one shared store that every plugin service writes into. I want clear names and a single shared lookup, with no change to what users see in the menu or on screen.

Right now `getLeftMenuItems` builds one `MenuItem2` for each supported `PluginFeature`, filling in `icon`, `titleRes` and `title` from the matching `LeftMenuItem`. `findPluginServices` asks the `PackageManager` for services that match the action. It keeps only those whose `processName` equals this app's package name, ignoring case, and wraps each one in a `ModelsCallback`. `openPlugin` takes the first match. When the service connects, the presenter calls `setFragment` on the `IPluginService` binder, passing a fixed string. It then reads the fragment by `pluginName` from `ContextModule.create(context).fragments`.

The trouble is mostly naming, and one lookup path. `ModelsCallback` is also the callback interface that the models overview fragment implements, so one name points at two unrelated things. `MenuItem2` tells a reader nothing. The side menu adapter also reads `labelRes` and `iconRes` from the item, while the presenter fills in `titleRes` and `icon`. Giving the item one clear name is a good moment to make both sides use the same fields.

I am renaming rather than adding wrappers or aliases, because nothing here needs two names alive at once. `MenuItem2` becomes `SideMenuItem`. The service holder becomes `PluginServiceInfo`, which frees `ModelsCallback` for the overview alone. The binder call becomes `registerComponents`, because the service puts its components into a shared store rather than handing one fragment back. For that store I use a lazily created singleton, `ComponentRegistry.getInstance(context)`, with a `components` map keyed by plugin key. The plugin services and the presenter then probably share one instance. With the current `ContextModule.create` call, whether the map is shared needs a look. `getInstance` accepts a context but does not use it yet, which keeps the call shape open for later.

Other code has to move along with this. `SideMenuAdapter` switches to `SideMenuItem` and reads `titleRes` and `icon`. `HomeView.setLeftMenu` and the new navigation activity take `List<SideMenuItem>`. The `IPluginService` AIDL method has to be renamed, and every service that implements it has to be updated. Otherwise the binder stub will not compile, or it will not match at runtime. Any other callers of `MenuItem2` or the old holder need a search. There is also an edge case I am not fixing: if no entry exists for `pluginName` when the service connects, `components.get` returns null and `setArgument` will throw. The call into the service still passes a fixed placeholder string, so the registry has to be filled by plugin key and not by that string. Both points need a look.

A test should pin down a few things. First, `getLeftMenuItems` returns one item per supported feature, with the icon, title resource and title taken from `LeftMenuItem`. Second, the adapter shows that same title resource and icon. Third, `findPluginServices` keeps only services in the app's own process and returns an empty list when nothing resolves. Finally, after the connection, `openPlugin` shows the fragment registered under the plugin id, with the given arguments and back-button flag.